The proximity sensor debug screen uses local names that say nothing about what they hold. One is `pfHelper` for the sensor helper and the other is `sh` for the proximity reading. This fits a wider clean-up where vague or misleading names are replaced with descriptive ones. The screen's output must not change. Readers should be able to follow the code without working out what each abbreviation means.

In ShowProximitySensorFragment the setup step gets the helper from `Sensors.getHelper(App.context)` and keeps it in `pfHelper`. If the helper has a proximity sensor, it appends that sensor's name to the log view. In `onSensorEvent` the reading is cast to `ProximityEvent` and held in `sh`. Those fields (distance, timestamp and maximumRange) are formatted into a log line. The timestamp is shown as dt, which is the event time minus `elapsedRealtimeNanos()` divided by 1000 into microseconds. Neither name says what the value is, and that is the whole problem. I rename them to `sensors` and `proximity`, in line with the renames in the rest of this clean-up, such as `stackTrace` and `rootViewModel`.

These are function-local values, so nothing outside the fragment refers to them and no other code needs to change for this file. The format string, the `Locale.ROOT` formatting, the dt arithmetic and the unsafe `as ProximityEvent` cast all stay exactly as they are. Behaviour cannot shift. This means a test only has to confirm that a known event still gives the same log line, with the same distance, dt in microseconds, max range and event text, and that the sensor name is still appended when a proximity sensor exists.